The storefront list parser no longer builds against the current model and helper APIs. The cache layout helper is now used as an extension on the JSON row, and the entry's manual flag has been renamed. The parser needs to follow both changes so that store lists parse the same way they did before.

Inside parseList, each row becomes a StorefrontEntry. Right now the code calls storefrontLayoutForCache(row) as a plain function and passes the manual flag under the isManual parameter name. The helper is probably now an extension on JSONObject, and the entry's constructor parameter is probably now called manual, so the current call sites no longer line up. I will change them to row.storefrontLayoutForCache() and manual = …, and keep the value logic exactly as it is. A row still counts as manual when storefrontCount("is_manual") is 1 or the raw is_manual value is true. The wire key "is_manual" stays the same, because only the Kotlin parameter name changes.

I should also check whether other code builds entries or reads isManual, for example directoryRow. A test should feed rows where is_manual is 1, true, and missing, and confirm that manual comes out as true, true, and false. It should also confirm that layout is still taken from the row.